The Compose UI code across several composable lambda classes refers to modifiers through the opaque names m0.o_2 and m0.l_2.b instead of the real androidx.compose.ui.Modifier type and its Companion. This makes the code hard to read and maintain. The UpdateContainer class should declare its modifiers with the proper Modifier type and start chains from Modifier.Companion, and it should behave exactly as before.

Right now UpdateContainer.combine builds its container layout through a chain of modifiers. It starts with z_2.l(m0.l_2.b, "Container"), passes the result through q0.g.e with a draw lambda, and then materializes it with m0.a_2.c against the composer. Each intermediate value is typed as m0.o_2, which is unclear to anyone reading it. From how these values are used, m0.o_2 is probably the Modifier interface and m0.l_2.b its companion object, the empty modifier. The sibling classes CategoryActionContent, ProgrammeCardContent and ScreenContent are being moved to Modifier and Modifier.Companion in the same way, so I am doing this one to match.

The change is only a retyping. I add the import for androidx.compose.ui.Modifier, replace m0.l_2.b with Modifier.Companion, and declare modifier, drawn and materialized as Modifier. The helper calls (z_2.l, q0.g.e, m0.a_2.c) stay as they are, so no behaviour changes. I don't wrap or cast anything at runtime, because that would add risk for no benefit. The open question is whether these helpers' signatures accept and return Modifier. That still needs a look, or the code won't compile. No new test is needed: the existing composition tests should simply keep passing, with the same node emission order and the "Container" tag still applied.